The trend content header no longer compiles against the updated trend model: the duration fields on the trend content and the listen count on the trend bean have changed type, so existing conversions at the call sites are now wrong. The header must build again and keep the same behaviour for duration validation, playback progress updates and the listener count display.

The header block converts values at several points where it touches the model. When playback state changes, it writes currentPosition and localDuration into trendContent with toLong(). It passes listenCount to TrendBaseItemModel.formatCount with toLong(), and it hands trendContent.localDuration straight to TrendBaseItemModel.checkDurationValidate. After the model change, currentDuration and localDuration probably have the same type as the callback's parameters, so the toLong() on assignment no longer fits. localDuration is no longer a Long, so checkDurationValidate, which presumably still expects a Long, needs the conversion there instead. listenCount probably already has the type formatCount takes, so that conversion goes.

I am moving the conversions to where the types actually differ rather than changing checkDurationValidate or formatCount, because other callers probably depend on those signatures. Widening Int to Long cannot lose a value, so the validation result stays the same. Neighbouring files need matching updates for the same model rework: getter calls become property access, and a couple of named arguments and setters change. A test should check that a voice trend with a valid or invalid duration shows or hides tvDuration as before, and that a zero listen count leaves the counter INVISIBLE.